The discovery screen's fragment is hard to read because its fields have opaque names. The two list adapters are `adapter` and `adapter2`, the topic list is just `list`, and the active tab is held in an int called `sum`. Anyone reading the search, refresh, tab-switch or paging code has to keep looking up which list each name means. I want these renamed so each name says which list, adapter or tab state it holds. Behaviour must stay exactly as it is: same requests, same paging, same tab and login handling.

The fragment keeps two parallel lists, topics and questions, in one RecyclerView. It swaps adapters when the tab changes. The topic side uses `adapter` over `list`, and the question side uses `adapter2` over `questionList`. The int `sum` records the active tab, 0 or 1. The text watcher and the refresh listener both branch on it to decide whether to call `getTopicList` or `getQuestionList`. The tab listener sets it, but for tab 1 it does so only when the `login_State` flag is on. The paging helpers (`setData`, `questionSetData`) and the two callback pairs each talk to one adapter.

There is no functional fault here. The problem is readability. `sum` reads like an accumulator, yet it is really the current tab. `adapter` versus `adapter2` says nothing about which list is which. Even `questionList` sits beside a plain `list`, which makes the naming uneven. The Javadoc on the tab field already explains what it means, so a name that carries the meaning is the obvious fix.

I'll do a straight rename: `adapter` to `topicAdapter`, `adapter2` to `questionAdapter`, `list` to `topicList`, and `sum` to `currentTab`. I considered going further, for example an enum for the tab or a small holder that pairs each adapter with its page counter and search text. That would remove the duplicated topic and question code, but it would also change the structure and invite behaviour drift. It is a bigger change than the need calls for. I'll also leave `mNextRequestPage2` and `mSearchText2` alone for now. Their declaration comment explains them, and renaming them is a separate, optional step.

Every use has to move together. That covers initialisation in `onInitView`, the load animation and load-more wiring, the `setAdapter` calls in `onInitView` and the tab listener, and the two `getItemCount` checks in `noMessageViewShowListener`. It also covers `setNewData`, `addData`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail` and the `setEnableLoadMore` toggles. One comment in the tab listener names `sum` directly ("the recycler, sum and float button stay as they were"), so it needs updating too, or it will point at a field that no longer exists. The same cleanup is happening in a few sibling classes with similarly opaque locals and fields, but those are independent of this file.

Since it is a pure rename, nothing about edge cases should shift. The tab stays at its old value when login is missing. Load-more is still disabled while a page-1 request is in flight and re-enabled on both success and failure. The page-size check `size < 10` still ends load-more. While renaming I notice that `noMessageViewShowListener` sets the no-message image from the topic adapter's count and then immediately overwrites it from the question adapter's count. I'm keeping that logic untouched here, but it probably deserves its own look rather than being folded into a naming change.

For verification, a successful compile catches any missed reference, because the old names won't resolve. Beyond that, a test or manual pass should check a few things. Typing in the search box on the topic tab queries topics, and on the question tab queries questions. Pull-to-refresh reloads whichever tab is active. Switching to the question tab without the login flag leaves the topic adapter bound and the current tab at 0. Scrolling past ten rows on each list triggers that list's own load-more.